The code that the product and news feed loaders call no longer declares IOException, ExecutionException or InterruptedException. Their leftover catch blocks now stop the project from compiling. The loaders should build again and still load items, hide the progress view and fill the grid.

Today `ProductFeedLoader.doInBackground` wraps all its work in a try that catches IOException and only prints the stack trace. That work is building `items`, opening a `DatabaseHelper` and inserting devices. `onPostExecute` wraps hiding `progressLayout` and building the `DeviceGridAdapter` in a try catching ExecutionException and InterruptedException. Once the called code stops throwing these checked exceptions, javac rejects the catch clauses as unreachable. That is probably what happens with the other changes here, so the handlers have to go.

I could swap them for a broad `catch (Exception e)`, but that would quietly swallow runtime failures and keep printing traces nobody reads. It is cleaner to drop the try entirely and let real errors surface. I'm leaving the body's indentation alone to keep the change small. `NewsFeedLoader.doInBackground` needs the same treatment for its IOException handler. Other callers of the changed methods probably also need a look for similar dead catches. A test should confirm that the project compiles and that after loading, the grid gets an adapter holding the items and the progress layout is gone.